The sticker pack model uses field names that don't say what they hold. The home tabs pick out "hot" packs by reading `muted`, split GIF packs from static ones by reading `silent`, and match packs by a generic `name` that is really the pack identifier. This makes the tab filtering, the recents merge and the download analytics hard to read and easy to break. The fields should carry names that match what they mean, and behaviour should not change.

Right now `StickerListFragment` fills tab 0 by checking `config.muted` on each repository section. `insertRecentItems` walks the recents in reverse and stops once the third item's `config.name` equals the recent's `name`. It routes recents into tabs 0, 1 and 2 using `muted`, `silent` and `!silent`. The download click logs a "Gif_" or "Sticker_" event based on `silent`. The test comments already say the hot tab filters and sorts on isHot, hotOrder and orderInTab, which shows that `muted`, `timeoutMs` and `retryCount` are misnamed pack fields. I am renaming the fields on `TemplateConfig` so they say what they hold: `identifier`, `isHot`, `animatedStickerPack`, `hotOrder`, plus the publisher and link fields. I am not adding adapter helpers on top of the old names, because those would keep the confusion alive.

This is a pure rename, so every reader has to move together. That means the Parcelable creator, which must keep the same read order so parceled data still round-trips, and `StickerPreviewFragment`, which builds folder paths and content ids from the identifier. The JSON or Gson field mapping also probably needs a look, so that parsing still fills the renamed fields. The catalogue tests should confirm three things. First, the first section parses as hot with hotOrder and orderInTab of 1. Second, the second section is not hot. Third, recents stay above the sorted hot sections ("recent", "early", "late") before and after `loadItems`.